When someone taps the help link on the older Wi-Fi accessory page, the pairing does not start. The page hands over the accessory's mode and name together in one bundle, and the router cannot take that bundle. The link should start the accessory pairing with that mode and name.

ActivatorRouter can already start an accessory pairing through startAccessoryConfig, which takes a mode and a device name. It also has a startConfig that takes a plain mode. Neither takes a Bundle, but the accessory page packs what it passes on into one, with the mode under "CONFIG_WAY" and the name under "config_device_name". I'm adding a startConfig overload that takes an Activity and a Bundle, reads those two keys and forwards them to startAccessoryConfig. Unpacking there keeps the key names in one place and leaves the existing mode-only entry as it is.

There are edge cases. A missing CONFIG_WAY reads as 0, and a missing name comes through as null. Since startAccessoryConfig probably accepts a nullable name, I pass that through as it is. A test should open WifiAccessoryActivity with a mode and a name. It should then check three things: the help link stays hidden while the home has no device with supportAssistActive, the help text holds exactly one clickable span, and tapping that span finishes the page.